When a collection has a full-text index with stemming, the token key writers of its documents never feed a stem index, because the field is always null. Stems of document words should be collected per collection in embedded mode, so stemmed full-text search works.

Today the constructor of TokenKeyWriterNode calls the overridable start() and then sets m_stemIndex to null, so no stem index is ever filled while documents are written. I want the node to find the stem index that belongs to its document's parent collection. I get the collection from m_writeContext's native file and look it up through a manager keyed by collection id. That manager's stem index for a collection is created when a stemming index is created and dropped when the index is deleted. A lookup keeps the writer from knowing anything about index configuration. It also means that when a collection has no stemming index, the result is simply null.

Edge cases: m_writeContext may be null, and then the node gets no stem index. Since start() runs first, a subclass override still runs before the lookup. When a stem index exists, I call beginPostingDocument() once per node construction. I still need to check that this matches one call per document. A test should show that a document in a stemming collection feeds that collection's stem index, and that one in a plain collection, or a node with no write context, feeds none.